The canvas ignores the shape crop screen. After a user fills a shape with a photo there, the crop screen opens the canvas route with the cropped image in `CAMVAS_SHAPE_IMAGE`, the original photo in `CAMVAS_SHAPE_ORIGIN_IMAGE` and the crop's matrix in `SHAPE_CROP_SVG_EDITED_ENTITY`. Nothing appears on the canvas.

The filled shape should land on the canvas and stay editable later.

Separately, choosing a template piles its elements on top of whatever the canvas already holds. A template should replace the current elements, so the canvas shows only what the template has.

Today `onCreate`'s intent handling opens a saved project, a cloud template or a phone's film. It also places an image passed in `KEY_ELEMENT_PATH`, filling half the canvas width as a square from the top-left quarter. No branch reads the shape crop extras, so a shape filled on the crop screen arrives and is dropped. I want one more check after the element image: if `CAMVAS_SHAPE_IMAGE` is non-empty, build a shape element from it together with the origin image path and the float array of edit info.

The extras carry no outline. The crop screen probably keeps the shape's SVG in the shared preferences file `nuwa_share_preferences_file` under `SHAPE_CROP_SVG_ENTITY`. I will read that through `PrefsWrapper` and turn it into an `SvgEntity` with `SvgParser.parseSvgEntity`. Passing the SVG through the intent would be cleaner, but the crop screen stores it in preferences, and the canvas should read what is already written. If parsing gives null, because nothing is stored or the text is bad, I log it with `Logger` and add nothing rather than place a blank element.

Filling the shape should match what `CanvasViewModel.setSvgImage` does for a shape. The entity keeps the original photo path and the crop matrix so the shape can be cropped again later. Its image path is the crop fitted to the shape's size through `ImageUtils.cropAndSaveFile`. A shape is a `ShapeImageElementLinearLayout`, not an image element, so I cannot reuse `addImageElement`; I go through `placeElement` directly. Its size is half the canvas width, with the height scaled by the shape's height over its width so the outline is not squashed. It starts from the same top-left quarter as a new image. A shape of zero width would break that division; parsed outlines probably always have a size, but it is worth a look.

In `addTemplateElements`, the code sets the template on the view model and then adds each element on top of the existing views. I will first take the current list from `elementViewsLiveData`, remove each view from `canvasLayout`, and clear that same list in place, so later additions start fresh. This relies on the live data holding a non-null list whenever a template is applied; it is probably initialised in the view model, but I should confirm. Clearing in place rather than setting a new list keeps other holders of the list reference consistent.

Nothing else in the activity needs to change beyond the new imports for `SvgEntity`, `ImageUtils` and `PrefsWrapper`. The class comment should also mention the shape path next to the element image.

Tests should pin both behaviours. For the shape, write a shape SVG into the preferences under `SHAPE_CROP_SVG_ENTITY`, put a photo in the cache folder, and open the canvas route with the three extras. Then check that a `ShapeImageElementLinearLayout` is on the canvas and its entity carries the origin path and edit info. Opening with no stored SVG should add no shape. For templates, apply one template and then another, and check that only the second template's elements remain in the layout and in the view model's list.